When the Robolectric walk-through of the app screenshots each activity, screens built from fragments give no clue which page is displayed. Delayed main-thread work, such as the sky map's frames, also never gets to run, so those screenshots come out incomplete. The log should name the pages each activity holds, and the screenshots should show fully drawn content.

After each step, the walk-through saves the decor view as a PNG and prints its path. That tells me which activity came up, but for a FragmentActivity it says nothing about which fragments are inside. So I'll add a pass over getSupportFragmentManager().getFragments() that prints each one's simple class name and marks it "(shown)" when isVisible() is true. I only do this when the activity is a FragmentActivity, because plain activities don't have that manager. This is logging only and doesn't change the flow.

The rendering gap comes from waitForNext. It calls idle() on the main looper, and that runs only tasks that are already due. It never moves the clock forward, so anything posted with a delay, like the sky map's frame callbacks, stays queued forever. If I switch to idleFor(100 ms), the shadow clock advances on every pass and that delayed work actually runs. I'll cut the loop from 600 to 300 passes. Each pass still sleeps 50 ms of real time, so the real-time cap drops to half, while each pass now also advances 100 ms of looper time. A test should check that a screen driven by postDelayed work shows its content in the saved image. It should also check that the started-activity and finishing checks still exit the loop.